The network object classes (Branch, HotKey, Transaction, District and others) compare and report result codes as bare numbers: 200 for success, 1000 when the JSON can't be parsed, 1001 when the response isn't the expected object. The same magic numbers are copied across every handler. Callers and maintainers have to remember what each one means, and a typo would go unnoticed. The codes should be named once and used everywhere, with no change in behaviour.

Right now Branch's response handler reads "retCode" and treats 200 as success, then appends the "data" array to dataList. Any other code is passed through with a "Server Response Error" throwable. A JSONException reports 1000. A null object, or a JSONArray arriving through onSuccess, reports 1001 with "Response Object Error". HotKey, Transaction, StoreCatList, District, SysSetting and Order have the same literals in the same places. The values mean nothing to someone reading them, and nothing keeps the classes consistent with each other. I'll put named constants in the existing utils Constant class (HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR, HTTP_RESPONSE_ERROR) and import it in each class. I'm not adding a per-class field or an enum, because the onResult callback already takes an int code and callers probably compare against these values.

The numbers have to stay exactly 200, 1000 and 1001, so anything downstream that checks codes still behaves the same. Pass-through retcodes from the server are untouched. The comment in Order that mentions code 1000 stays accurate. I still need to check the other files that change with these for any remaining literal codes. A test should feed each handler a valid response, a malformed one, a null object and a JSONArray, and assert the codes passed to onResult.